Several Robolectric test classes each carry their own private copies of two helpers. One lays out a RecyclerView and returns the row at a position. The other posts JSON to the stub server on behalf of another user or another screen. The copies have begun to drift: some send an empty Authorization header when there is no user, and some check the reply for success. This class is one of them. I want it to use one shared version of each helper so every suite talks to the stub server and reads list rows the same way, and so later fixes land in one place.

This test class has two private static helpers at the bottom. The first, row, measures a RecyclerView at exactly 1080 by 1920 and lays it out at 0,0 to 1080,1920. Then it asks the layout manager for the view at position i. The second, post, takes a StubServer.User, opens an HttpURLConnection to the server's url plus "/app-api/vn1/" and the path, and POSTs the body as UTF-8 JSON. It sets Authorization to the user's token, or to an empty string when the user is null. It reads the whole reply, asserts that it contains "\"msg\":\"success\"", and returns it. register, buy, note and the first test all go through post. answer, openRow and the note-liking test go through row.

WalletJobsTest and CourseJobsTest use row and post in the same way, each with its own copy. Keeping three copies in step is the real cost. Their imports show they have already drifted slightly, and anything that touches the request format would need three edits. TestServer already owns the stub server's lifecycle and its url, so the HTTP call belongs there. Screens already owns click, next and waitForServer, so laying out a row belongs there too.

I am giving TestServer a plain post that takes a token string rather than a StubServer.User. The helper then does not depend on the user type, and callers pass other.token or user.token themselves. That post only sets Authorization when the token is non-null, where the local helper sent an empty header. I expect the stub server to treat a missing header and an empty one the same way for sms/verify, reg/first, login and pay/notify, but that still needs a look. Some callers want the raw reply even when it is not a success, so the checked form this class uses becomes a separate call. I intend call to keep the assertion that the reply contains "msg":"success", because the note helper relies on it. note runs a regex over the JSON from notes/select, and without the check a failed request would quietly read as an empty note instead of failing the test.

For row, I want the move to Screens to keep the exact measure spec and layout bounds. Several tests read rows after a server round trip, and they depend on the re-layout happening at every call rather than once. The note-liking test does this: it fetches row 0 again after each click on al_add_good so that it sees the fresh tv_add_good count. I call Screens.row each time instead of caching the view.

After the helpers go, this class no longer needs OutputStream, HttpURLConnection, URL or StandardCharsets. Those imports come out, and java.lang.reflect.Field and the time and collection imports stay. WalletJobsTest and CourseJobsTest get the same treatment. WalletJobsTest keeps StandardCharsets because it still uses Base64, and it also drops an unused BuyOrderActivity import.

No new test is needed, since this only moves shared code. The existing suites are the check. othersNotesShowInLookModeAndALikeCountsOnce should still see another user's note and a like that counts once. register and buy should still reach the server and fail loudly on a bad reply. Row-based assertions in all three classes should read the same values as before.